BuntAdapter declares three properties as `lateinit`: transientIkpBunt, masPart and counts. Touching any of them before it happens to be assigned throws an uninitialized-property crash. Each of them should always hold a usable value, so the adapter cannot fail this way depending on call order.

Today transientIkpBunt, masPart and counts are `lateinit var`s. Whichever code path reads one of them first crashes if nothing has assigned it yet. For masPart the right value already comes from the injector: mas2Part right beside it is initialized inline with injector.mas2Part(). So I make masPart a `val` initialized from injector.getCreditAdapter(). For counts, a freshly constructed AttestCounts() is a reasonable empty starting state, so it becomes a plain `var` with that default.

transientIkpBunt duplicates ikpBunt. Each non-FTG load replaces ikpBunt with the bunt being loaded, so I turn it into a getter returning ikpBunt!!. That keeps the two from drifting apart. It still throws if ikpBunt is null, but the failure now points at the real missing state.

Any existing assignments to masPart or transientIkpBunt elsewhere in the class will no longer compile and need removing; I need to check for those. I should also confirm that nothing relies on counts being reassigned in place of a reset. A test should read counts and masPart right after construction, and check that transientIkpBunt returns the same object as ikpBunt after a load.